The reactivation UI components tag their price and button Texts using a named `testTag =` argument that probably does not match the Compose `testTag` modifier's parameter name, so they likely fail to build. Fix the calls so the module compiles and keeps its existing tags.

In DiscountPriceRow, each of the three Texts sets its tag with `Modifier.testTag(testTag = ...)`. The same pattern appears in PromoBanner and ReactivationButton. As far as I recall, Compose's `Modifier.testTag` names its parameter `tag`, not `testTag`. If so, the named argument does not resolve, and the file fails to compile. The mix-up probably comes from our design-system buttons, which do take a `testTag` parameter. The simplest fix is to pass the string positionally, as the new ReactivationSection, RetryableError and Section composables already do. Renaming the argument to `tag` would also work, but positional keeps every call site consistent.

The tag strings and the rest of each Text (style, colour, line-through decoration) stay exactly the same, so UI tests that find nodes by these tags keep working. I still need to search the other modules for leftover `testTag(testTag =` calls on plain Modifiers. A build of the module, plus a UI test that finds "TAG_DISCOUNT_PRICE" and "TAG_REACTIVATE_CTA", should confirm the fix.